Several Robolectric tests each carry their own copy of the same helpers: opening the location search, typing a query, tapping a result and returning to the main screen, and polling the main looper until a condition holds. The copies drift apart over time. Each of these steps should live in one shared place that every test reuses.

In the widget configuration test, a private waitFor takes a BooleanSupplier. Until a 30_000 ms deadline passes or the condition holds, it idles the main looper in 50 ms steps and sleeps 20 ms between them. It is only used to wait until Tokyo's temperature is non-empty and equals the preview temperature. LandscapeOrganizerActivityTest already acts as the shared home for screen helpers such as returnToMainScreen, which this test calls, so I point the call at LandscapeOrganizerActivityTest.waitFor and drop the private copy and the BooleanSupplier import. That helper probably exists, but I still need to check that it is public static, takes a supplier the lambda fits, and has a timeout at least as generous. Otherwise the test could start failing on a slow download. I also need to check whether Duration, Looper and shadowOf are still used elsewhere in this file before I touch their imports.

The picker sequence repeats in MainActivityTest, HeaderSearchTest and PlacesKeptTest. I move it into LocationPickerActivityTest.pick(caller, typed, title), where a null typed value means the recent places show. HeaderSearchTest's assertion on the target class then has to peek at the next started activity, not consume it, so that pick still receives the request. The existing tests pin the behaviour down: each should still pass unchanged.